The coin-pusher page activity has gathered clutter that makes it hard to read and easy to break. It hard-codes the recharge route as a string, casts views and link-list entries that no longer need casting, spells out MotionEvent in full, and uses misleading names: a repair callback argument called "id" that actually carries free text, and a GameType argument called "commandInt". The refresh button also goes through a different helper than the rest of the live-stream handling. Please tidy this class so it matches the other game page activities being cleaned up the same way, without changing what players see.

Right now the class mixes several small inconsistencies. The "user_money" button starts "/home/UserRechargeActivity" by literal string, while the project keeps route names in a config class under com.pribenex.app.config. The "refresh" case calls requestUtil.initRefresh(), and the touch listener compares against android.view.MotionEvent.ACTION_DOWN and ACTION_UP by fully qualified name even though the same block already uses MotionEvent by its simple name. The link-avatar code casts every getLinkList() entry to GameStartReturn.PositionDataBean, and the comment there explains the cast by saying the element type is not declared. The game-user block still casts findViewById results to ImageView.

The naming problems are more than cosmetic. GameRepairDialog's onSubmit hands over a string called id, and that string goes straight into addMachineService, whose abstract parameter is service_id. The value is the text of the repair report, so both should be called content. Otherwise whoever implements addMachineService in a subclass may treat it as a lookup key. In the same way, operationCommand takes a GameType named commandInt in all three overloads. That suggests an integer, so gameType fits better. In the screenshot upload thread, the local str is really the file name, so I rename it to fileName.

For the route I use the shared router constant instead of adding another literal. A typo in a string route only fails when the button is pressed, and the sibling activities (WaWaJi, VirtuallyTuiBiJi, MoGuiCheng) take the same import. That keeps all of them pointing at one definition. I still need to confirm that RouterConfig.RechargeActivity resolves to the same destination the old string did. For refresh, I move the call to liveUtils.initRefresh(). I need to check that liveUtils is set up before the operate buttons are clickable, and that its initRefresh does what requestUtil's did. If it does less, the refresh button changes behaviour quietly.

The casts can go only if the types allow it. For findViewById, the generic return type infers ImageView from the target parameter of ImageUtil.setImgBai and UtilMethod.setImageViewState. That holds only if those parameters really are ImageView and not overloaded in a way that makes inference ambiguous, so I'll check the signatures. For the link list, dropping the casts needs getLinkList() to return a list typed as PositionDataBean. If it is still a raw List, the code won't compile, so that getter's declaration probably has to be typed too. Once it is, the outdated comment about the cast goes away and only the sentence about the first two entries stays. The size guards (> 0 and > 1) stay exactly as they are.

The auto-coin runnable reschedules itself with a literal 1000. I switch it to AUTOMATIC_TIME so the period lives in one named place. This is the one edit that could change timing. If that constant is not 1000, the countdown speeds up or slows down, so I have to check its value before treating this as a pure refactor. removeHandlers still clears the callback either way.

Tests should pin down that tapping "user_money" opens the same recharge screen as before, and that "refresh" still reloads the stream. The auto-coin countdown should still tick at the previous interval. Submitting a repair report should pass the typed text unchanged to addMachineService. Link avatars should show only for link type 2, with the second one appearing only when there are at least two entries. Any subclasses overriding operationCommand or addMachineService need a build check, but renaming a parameter does not break overrides.